When guidance runs to a visit, an office or no destination at all, the navigation reports sent to the server (the destination at start, the arrival time, position updates and the end of guidance) are built with null for every id or date that does not apply to that kind of destination. Those unused fields should be reliably left out of the request rather than depending on how null is carried. This matters because a guidance session to a visit must reach the server with its visit id on every report, and the reports should behave the same for every destination type.

Right now `ContentRepository2` builds four kinds of navigation requests by switching on the `NavigationDestination`. The first carries start time, car type, the matter-sequential flag, then matter id, visit id, office id, target date and delivery order. `UpdateNavigationArrivalTimeRequest` carries date time and car type, then the same five destination fields. Two further requests carry latitude, accuracy and angle, then target date, delivery order, matter id, visit id and office id. In each one, the matter branch fills matter, visit, date and order. The office branch fills office, date and order. The visit branch fills only the visit id, and the fallback branch for no destination fills none of them. Every field that does not apply is currently passed as null.

The same class already has its own convention for "absent": `isMatterSequential` is "1" when enabled and "" otherwise. The destination fields are the odd ones out. Relying on null means the request models must accept nullable strings, and whatever turns them into query parameters has to handle null the same way every time. I want one rule for these requests: an empty string means the field is not sent. I will update the comment above the `when` to say that NoDestination leaves the fields empty and that empty fields are left out of the query.

I could keep null and teach the serialization layer to skip it, or I could make the request fields optional with defaults. Both would spread the fix beyond this class, and they would still leave two different spellings of "absent" next to each other. Passing "" everywhere matches the flag that is already here, keeps each branch's argument order exactly as it is, and keeps the choice of which fields are filled inside the branches where it is easy to read. The change is mechanical: every null destination argument in all four builders becomes "". No filled value changes.

The edge cases are the branches that fill least. A visit destination must still send its visit id while matter id, office id, date and order become empty. The no-destination branch ends up sending only the leading fields (times, car type, the flag or the coordinates). In the matter branch of the first request, the merged matter ids are still joined without spaces; I am not touching that. I need to keep the positions straight in the two coordinate-based requests. There the order is date, order, matter, visit, office, which differs from the other two requests, so I have to check each "" against its slot.

Other code probably has to follow. The request classes may declare these parameters as nullable and could be tightened to non-null strings. The code that encodes requests into query parameters needs a look to confirm that it really drops empty values. If it sends them as empty parameters instead, the server-side meaning has to be checked. The new wiring that hands guidance status to the senders goes through these builders, so it should keep working unchanged.

A test should start guidance to a visit from the schedule, pause it, then stop it. It should assert that the position update, the arrival-time report and the finish report each reach the backend stub with the visit's id, "501" in the fixture. It would also be worth asserting that the unused fields never arrive as the literal text "null".